Kodein provider classes such as ProvideSectionDistanceLookupBinding declare their result as Any or Any?, even though each one always builds a single concrete type. So callers and the container lose the real type. Each provider should expose the exact type it constructs, so results need no casts and mismatches surface at compile time.

Right now ProvideSectionDistanceLookupBinding implements Function1 with Any? as its result type, and its invoke override returns Any. The body still always constructs a SectionDistanceLookup from one container entry looked up by a fresh SectionDistanceLookupDependencyToken. The declared type is looser than the value, and the nullable Any? even suggests a null that invoke can never produce. The sibling providers (PhoneContactMapperProvider, DeepLinkUseCaseProvider, the ProviderDefinitionNN classes and others) have the same problem with Any.

The fix is to narrow both the Function1 type argument and the invoke return type to SectionDistanceLookup, and to do the same in each sibling. The bodies stay as they are. Both places have to change together: the override's return type must be a subtype of the interface's type argument, and a narrower interface type gives callers the real type. Since SectionDistanceLookup is a subtype of Any?, any call site that still treats the result as Any or Any? probably keeps compiling. Other call sites should still get a look to see if they cast, and those casts can now go. A test should check that invoke returns a SectionDistanceLookup built from the instance bound to the token.